ConfirmStatus exposes its entries through opaque helpers, a_2 from ka and b_2.l from I2, whose meaning is unclear. Callers should get the standard Kotlin enum entries type, so the list's contract is clear. This also matches what ProfileItemId is moving to.

Right now ConfirmStatus builds a static ENTRIES field by passing values() to b_2.l, and getEntries() returns it as the type a_2. Both names are unclear. Nothing here says a_2 is a read-only list of the constants in declaration order, though that is probably the intent. I will type the field and getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime call for this, so nobody has to guess at a_2.

ProfileItemId in the same package gets the identical change, so both enums stay consistent. The constructor and the value field stay the same, and @NotNull stays on the getter. Any Java callers that name a_2 as the return type will need a look, since the return type changes. A test should check that getEntries() returns every constant in declaration order, ending with TO_MERGE, and that its size matches values().